The KDoc on ComposableRoute still lists page 16, player, among screens missing from the tree. The player screen is now written but held out of the build until its view model's services exist. The doc should say where it lives and why it is out.

The class comment on ComposableRoute sorts the screens whose kinds compose nothing into two groups. One group is missing from the tree, and its kinds compose nothing. The other sits in left-out files, and its kinds compose nothing until those files come in. Page 16, player, is still in the first group. That is no longer accurate, because the player screen is written in app/player/PlayerScreen.kt. It is kept out only together with app/app/player/PlayerViewModel2.kt, which needs services that are not in yet. Leaving it under "missing" would send a reader looking for a screen that does not exist.

I'll move 16 out of the missing list and add it to the left-out list, next to the cast_detail entry. I'll give its file and a short reason why it is out. Nothing else in the class changes; the player kind still composes nothing for now, so no behaviour changes and no test is needed. I should still check that both file paths match the project tree.